The ground batting records screen has a few names that mislead readers. The shared number formatter is called as if it served only strike rates, yet it also formats the batting average. The Retrofit success callback names its first parameter `o`, which says nothing, and that parameter is the one whose body gets read. The wider naming cleanup across the record and contact fragments should cover this class as well. Names should say what the value is, and the screen must keep behaving exactly as it does now, with the same output format.

At present this fragment holds one static `DecimalFormat` built with the pattern "###.#". It is named `STRIKE_RATE_FORMAT`, but when rows are filled it formats both `getAverage()` for `ROW_INDEX_AVERAGE` and `getStrikeRate()` for `ROW_INDEX_STRIKE_RATE`. Someone reading the average line would likely think the wrong formatter was picked, or might add a second one to "fix" it. In the `Callback<Response>` passed to the records request, `success` takes two `Response` arguments, called `o` and `response`. The body of `o` is read as a `TypedByteArray` to build `responseString`. The name `o` hides that this is the payload-bearing argument.

I'll rename the formatter to a neutral name, `DECIMAL_FORMAT`, and keep a single instance. I won't split it into separate average and strike-rate formatters, because both use the same one-decimal pattern and the same instance already serves both. Two constants would duplicate state for no gain. In the callback I'll call the first parameter `response`, since it is the one whose body is read, and the second `response2`. I can't reuse `response` for both, so the second one needs a distinct name. The body must still be read from the first argument, which stays unchanged. These are renames only: the pattern string, the dismiss-then-log order, and the SharedPreferences write all stay as they are.

The other references to the formatter are the two `setText` calls for average and strike rate, and both need updating. Because the class uses `implements GroundReco…`, the sibling bowling and fielding fragments probably follow the same shape, and they are being tidied in parallel. I should check that no other code refers to the old constant name. A test would render a row with a fractional average and strike rate and assert that the one-decimal text is unchanged.